Our lifecycle code renames library types through import aliases. ViewModel appears as Model, CreationExtras as CreationParams, and ViewModelInitializer as ClassInitializer, even though package o has its own class called ClassInitializer. This makes the initializer-factory builder hard to read and easy to misread. The builder and its neighbours should use the real AndroidX names, with no change in behaviour.

InitializerFactoryBuilder keeps a mutable list of initializers. addInitializer wraps a KClass and a factory lambda. build spreads the list into the companion `from` to get a ViewModelProvider.Factory. All of this is written through aliases. The worst one is ClassInitializer, which in this file points at androidx's ViewModelInitializer. That hides the same-package o.ClassInitializer, so a reader can easily think the list holds our own wrapper. InitializerFactory is also misleading: it reads like a type but is really the `from` function. Renaming o.ClassInitializer would remove one clash, but the other aliases would stay. The same alias habit runs through MessageViewModel, NavDocFiltersViewModel and ConversationNavFragment, so I am dropping aliases in all of those files rather than patching just this one.

Here I import ViewModel, ViewModelProvider, CreationExtras, ViewModelInitializer and `from` under their own names and update every use. The list type, the addInitializer signature, the constructor call and build all change accordingly. The one thing to check is that importing `from` unqualified does not clash with another `from` in scope in package o. It probably does not, but I still need to look. Behaviour should not change at all. A test should build a factory from a couple of initializers, create each model, and confirm that initializers added after build do not affect a factory that was already built.